The pagination adapters for GIFs and text statuses keep their backing list in a field named movieTransactionDetailss. The name is misspelled and misleading, since the list holds GifDetails or VideosResult entries, not transaction details. Anyone reading or maintaining these adapters has to work out what the field really holds. That matters most around the loading-footer logic, where the list's size and last position decide what is shown. I want the field to have a clear, correctly spelled name that says it holds the adapter's results, the same in every pagination adapter. Behaviour must not change.

Each pagination adapter keeps one list of items in a private field, movieTransactionDetailss. The constructor creates it as an empty ArrayList. Several places read it: onBindViewHolder fetches the entry for a position, getItemCount returns its size (or zero if it is null), and getItemViewType compares the position with size minus one while isLoadingAdded is true. The add method appends and calls notifyItemInserted at the new last index. removeLoadingFooter clears the flag and removes the last entry if it is non-null, and getItem is a plain get. In the GIF adapter, the click handler also passes the whole list as a Serializable extra named "result", alongside the position as "id".

Nothing is broken. The problem is readability. The field name has a doubled "s" and describes transactions, which these adapters do not deal with. Because the footer is a real placeholder entry at the end of the same list, understanding the list is key to the footer logic, and a misleading name makes that harder.

I will rename the field to movieResults. That matches the "result" naming already used for local variables and for the intent extra, and the "moveResults" parameter in addAll, so the class reads consistently. I could pick something more specific such as gifItems, but the same field exists in TextStatusPaginationAdapter, TextStatusPaginationAdapter1 and TextStatusPaginationuserAdapterupload, and one shared name across all of them is easier to follow. I will leave secondList as it is, because it is a separate list and is outside this cleanup. I am also not touching the intent extra keys, because they are strings that the receiving activity reads and are unaffected by a field name.

The field is private, so the rename is local to each class. I still need to update every reference inside each file: the constructor, onBindViewHolder, the click handler's putExtra, getItemCount, getItemViewType, add, removeLoadingFooter and getItem. I also need to check the parts of each class I have not traced closely, such as addAll, addLoadingFooter and anything that touches secondList, because any reference left behind will fail to compile. Other adapters probably carry the same field and should get the same rename so the naming stays uniform.

This is a pure rename, so behaviour has to stay exactly the same. The sharpest edge cases are around the footer. getItemViewType must still return LOADING only for the last position while isLoadingAdded is true. removeLoadingFooter must still remove only the last entry, and on an empty list getItem(-1) still throws as it does today. A test should populate an adapter with a few items plus the footer and check getItemCount and the view type of the last and a middle position. It should then remove the footer and check that the count drops by one and the last item becomes an ITEM. For the GIF adapter, it should confirm that the intent still carries the same list under "result" and the position under "id". A successful compile of every adapter is the main guard against a missed reference.